The speaker tracking spotlight list packet writes and reads target names and player names with a hard-coded length of 64, in four separate places. A comment warns that the write and read limits must match or longer names fail to decode. These limits can drift from the name-length limit the tracking spotlight settings use elsewhere. The wanted outcome is one agreed limit shared by this packet and the settings. That stops names that are valid under the settings from breaking the packet, and stops the encode and decode sides from ever disagreeing.

Right now encode calls writeUtf with 64 for each spotlight's resolvedTargetName and for each PlayerChoice name. Decode calls readUtf(64) at the matching spots. The only thing keeping them in sync is a comment. The rest of the system decides how long a tracked target name may be, and that rule probably lives with TrackingSpotlightSettings. If it differs from 64, a name the settings accept could overflow the packet on write, or be rejected on read. The magic number also has to be kept equal by hand across four call sites.

I'm going to make TrackingSpotlightSettings.MAX_TARGET_NAME_LENGTH the single source of truth. All four write and read calls will use it, so encode and decode cannot diverge, and the warning comment goes away. I'm not adding a private constant in this packet. That would fix the symmetry but not the link to the settings' own limit. Player names use the same constant because they are picked as targets, so they must fit the same bound. I still need to confirm that the constant exists with a sensible value, since this file is the only one changing. If its value is not 64, this changes which names the packet accepts, though the bytes on the wire stay the same. Both sides ship together, so that's acceptable.

A test should round-trip a packet whose spotlight target name and player name are exactly MAX_TARGET_NAME_LENGTH characters long, and check that decode gives back equal values. It should also check that a name one character longer fails to encode. The MAX_PLAYERS cap on playerCount stays as it is.